The static initializer in TalkbackRune sets the server-side AI and server text summary flags through an awkward ternary that returns a local `z`. That local is declared far above its single use and is always false. A reader has to trace it back to see that the expression is just a version comparison. The expression should read as the plain comparison it is, and behavior must not change.

In the static block, `boolean z = false;` is declared before the AI-version checks. As far as the lines here show, it is never reassigned. Its only use is `valueOf = getAIVersion() >= CONST_AI_VERSION_2025_THIRD ? true : z;`, which always evaluates to the same thing as the comparison alone. The false branch does nothing except make the reader look back to confirm `z` is false. I'll assign the comparison result straight to `valueOf` and delete the `z` declaration. Both TBSE_SUPPORT_SERVER_SIDE_AI_SOLUTION and TBSE_SUPPORT_TEXT_SUMMARY_SERVER keep reading from that same `valueOf`, so they stay linked to one version check, which matches the comments. Before removing `z`, I'll check the part of the block between the two hunks for any other use of it. If something there reads or assigns it, the cleanup has to account for that.

The comparison direction and CONST_AI_VERSION_2025_THIRD stay as they are, so the threshold doesn't move. A test should pin the flag values on each side of the boundary: on-device AI at versions 20251 and 20252, server-side AI and text summary only at 20253 and above. Below the 2025 threshold, the server flags should stay false.